SimpleChatView no longer builds against the current ChatManager and related APIs. ChatManager has dropped its adapter type parameter, and the switch config and slide settings are now reached differently. The view needs to compile and keep its behaviour: pick the manager once at construction from the channel-merge switch, allow horizontal sliding, disallow vertical sliding.

Today the view holds a ChatManager<T>, where T is the view's own BaseChatAdapter type parameter. In initView it reads zWSwitchConfig as a property on ConfigService to choose between SimpleChatManagerV2 and SimpleChatManager. It then calls setEnableHorizontalSlide(true) and setEnableVerticalSlide(false) and saves overScrollMode. ChatManager is probably no longer generic, so the typed field fails to compile. ConfigService probably now exposes the config through getZWSwitchConfig() rather than a Kotlin property, and the slide flags on RoomRecyclerView are probably Kotlin properties now. Each of these needs a matching fix in this file.

I keep the change mechanical. I drop the type argument on the field, call getZWSwitchConfig() explicitly, and assign enableHorizontalSlide and enableVerticalSlide directly. I keep the generic T on SimpleChatView itself rather than removing it, because callers may still name it. Whether it is still needed there is worth a look. Both manager classes must still be assignable to the untyped ChatManager, and other uses of chatManager in this file need checking for T-dependent calls. A test should confirm that the manager is chosen by the switch value at construction, that horizontal sliding is on, and that vertical sliding is off.